The view binding classes in the settings module, and others in registration, more page, commenting, video and base activity, refer to resources through imports like com.evtedor.livescores.settings.R$id and R$layout. These are not normal source-level names for the generated R class. The bindings should use the usual R.layout and R.id form, so they read and compile like ordinary Android sources against each module's R class.

Right now SettingsTextItemBinding imports R$id and R$layout from com.evtedor.livescores.settings. It inflates through R$layout.settings_text_item and looks up views through R$id.cardview_settings_action and R$id.cardview_settings_arrow. The dollar-sign form is the nested-class binary name of R's inner classes. Written as imports in Java source, it is an odd way to reach the generated resource constants, and it probably won't resolve against the R class the build generates. The fix is to import the module's R and qualify through its nested classes: R.layout and R.id. I could keep separate imports for the nested classes instead, but the plain R import is the conventional form and matches the other bindings.

Nothing else in the file changes. The attachToParent handling, the missingId labelled block, and the rule that a break reports the last looked-up id all stay as they are. The same swap applies to each sibling binding in the other modules, each keeping its own package's R. A compile of every module is the real test. Inflating settings_text_item and binding it should still find both GoalTextViews.